The account page opened from the settings can't bind a WeChat account: its WeChat row just says "未绑定". After WeChat authorisation, the user's account should be bound and the row should show the WeChat nickname. A WeChat account already bound to another user must be refused, leaving the row unbound.

Right now SettingAccountActivity only builds helpers lazily. phoneHelper passes PhoneHelper an object expression implementing CompressCallback<String>, which updates userPhoneItem on success. loginHelper is built as LoginHelper(this). Nothing here turns a WeChat authorisation into a binding. I'm adding getWeChatUserInfo and bindWeChat to LoginHelper, backed by the new WX_USER_INFO and BIND_WECHAT URLs. The page then reacts to a WxAuthEvent with the state "WX_STATE_GET_AUTH_AND_USERINFO" by fetching the WeChat account and binding it. Only after the server accepts does it show the nickname and update the session's user_bind_info. I'm reusing LoginHelper rather than writing a separate WeChat client, since it already wraps ApiRequest and the WeChat auth event.

Two call sites need to adapt to the helper signatures. CompressCallback is probably an abstract class now, so it is created with a constructor call. LoginHelper probably takes a second argument, possibly a login callback, and this page passes null because it never signs anyone in. I still need to check that LoginHelper tolerates null there.

The tests need to pin down two outcomes. On success, the user record gets wx_open_id "wx1", the row reads "微信小明", and hasBindWeChat is true. If another user already holds "wx1", nothing is written, the row stays "未绑定", and user_bind_info stays null.